The tests for the account statement and old-orders report screens set the "from" date by writing text straight into the date field. Users never do that: they tap the from-date button and choose a day in the date picker. So the tests never exercise the picker, and they could pass even if the button, the dialog or its result handling were broken. Both screens' tests should set the date a month back the way a user does, through the real picker, and confirm that the field then shows the chosen day in dd-MM-yyyy form.

Today the shared helper setFromDateAMonthBack finds editTextFromDate and calls setText with a dd-MM-yyyy string for the current time minus 31 days' worth of milliseconds. openStatement uses it, and so does OldOrdersTest.openQuery. Because it writes the text directly, the click listener on the from-date button and the DatePickerDialog it probably opens are never run. A broken listener, a wrong month offset or a wrong display format would not fail any test.

I'll replace the helper with one that does what a user does. It clicks the from-date button and takes the dialog with ShadowDialog.getLatestDialog, cast to DatePickerDialog. It sets the date with updateDate, presses the positive button and idles the main looper so any posted work finishes. Then it asserts that editTextFromDate holds the expected string. The two screens name their buttons differently, btnFromDate on the statement screen and fromDateBtn on the reports screen, so the helper takes the button id as a parameter. The old helper already read editTextFromDate on both screens, so that field id stays hard-coded. I'll compute the target day with a Calendar and add -31 to DAY_OF_MONTH instead of subtracting milliseconds. Calendar.MONTH is zero-based, which is exactly what updateDate expects, so passing the fields straight through is correct. Formatting c.getTime() with the same Locale.US pattern keeps the expected string independent of the device locale. Both the Calendar and the formatter use the default time zone, so they agree on the day.

Both call sites need updating: openStatement passes R.id.btnFromDate, and OldOrdersTest.openQuery passes R.id.fromDateBtn. The test must pin down three things. The button really opens a DatePickerDialog, since the cast fails otherwise. Confirming the picker writes the chosen day into the field. The written text uses the dd-MM-yyyy format. The Date import goes away in favour of Calendar, and DialogInterface and ShadowDialog imports are needed.